The click listeners use single-letter fragment calls such as l0(), f0(false, false) and X(). They give no hint of what they do: close a dialog or bottom sheet, or get a context to open another app. That makes the handlers hard to read and review. They should use the standard Fragment and DialogFragment methods so each handler reads plainly, while behaving as before.

In MiscActionClickListener, the VideoInfoBottomSheet case calls bottomSheet.l0(). The HistoryFragment case calls dialogFragment.f0(false, false). The BuzzPasteLinkFragment default case passes buzzPasteLinkFragment.X() to FileSizeFormatter.openPackage, which starts the TopBuzz package or opens its store page. The names tell a reader nothing. From the call sites I take l0() and f0(false, false) to be the dismiss path and X() to be the required context, but that is an inference. I'll replace them with dismiss() and requireContext(), the calls the rest of this cleanup uses elsewhere.

The point to confirm is that f0(false, false) maps to a plain dismiss() and not dismissAllowingStateLoss(). The two flags look like allowStateLoss=false and onlyDismissed=false, and if so dismiss() matches. requireContext() throws when the fragment is detached. I believe X() behaves the same way, but I should check. The sibling listeners get the same treatment in the same pass, including OpenEditorListener, which moves to openPackage. A test should check that tapping each control closes the sheet or dialog, and that the Buzz button launches the app or falls back to the market page.